On the gift card receipt screen, a network failure while loading the receipt leaves the loading indicator spinning forever and gives the user no feedback. The loader should be dismissed and a "problem occurred, try again" message shown, so the user knows what happened and can retry.

In GiftCardReceiptObserver, the result handling branches on ApiResult. The other branches are only partly visible to me, but the ApiResult.NetworkException branch is empty. So when the request fails at the network level, nothing reacts. The loading overlay that was probably shown when the request started stays on fragment.viewDataBinding.parent, and the user is stuck staring at it.

I'll fill that branch using the helpers this file already relies on. ViewUtils.hideLoading(fragment.viewDataBinding.parent) clears the spinner, and MessageUtils.showMessage with the existing string resource problem_occurred_try_again_toast tells the user something went wrong. That needs an import of the app's R class, com.exbito.app.R. I'm reusing a generic string rather than adding a new one. I still need to check how the other error branches report failures so this one matches them. A test should simulate a NetworkException result and confirm that the loader is hidden and the message is shown.